When MultiSceneView builds its scenes, the size provider can return a zero or negative width or height, for example before layout has happened. The scene views are then added with that size and end up invisible. Scenes should instead fall back to filling the parent.

Today the scene size is picked in order. First come sceneWidth and sceneHeight, but only if both are positive. Next comes whatever sizeProvider?.getSize() returns, and last comes MATCH_PARENT for both. The explicit size gets a positivity check, but the provider's result is taken as-is. A pair like (0, 0) from a provider that hasn't measured yet wins over the MATCH_PARENT fallback, and every scene is added with a zero size. I want the same filter on the provider's result: keep it only when both values are positive, otherwise fall through to MATCH_PARENT.

Checking the whole pair, not each dimension separately, matches how the explicit size is already handled. It also avoids mixing a real width with a MATCH_PARENT height. A provider returning negative values gets rejected the same way, so the LayoutParams constants can't slip through from it. A test should cover three cases: a provider returning zeros makes scenes MATCH_PARENT, a provider returning a valid size is still used, and a positive explicit size still takes priority over both.